The dialogs (search, file manager, music and music player) call two helper classes in androidx.activity whose names, a0_2 and b0_2, and whose methods, g and b, say nothing about what they do. Reading a click handler or a view-binding routine means opening the helper to learn what is going on. The helpers and their call sites should have descriptive names, with no change in behavior, so that the dialog code reads plainly and is easier to maintain.

In SearchFragment, the onClick handlers for iv_left, iv_right and iv_right_2 each call a0_2.g(v) before doing their work. From how it is used, that call probably guards against repeated taps. findRequiredView calls b0_2.b(root, id) to find a child by id and throws a NullPointerException naming the missing resource if it gets null. The same two helpers are imported in FileManagerDialog and MusicPlayerDialog. MusicDialog refers to b0_2 by its fully qualified name inside a deeply nested binding chain. The code works, but the names carry no meaning. I'm renaming the classes and methods in place rather than inlining or rewriting the lookups: a0_2 becomes ClickUtils with preventDoubleClick, and b0_2 becomes FileIconUtils with findDescendantById.

The package stays androidx.activity, so only the import lines and call sites in each dialog change. MusicDialog needs its fully qualified references updated too. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. I'll search the whole project for a0_2 and b0_2 before finishing. FileIconUtils is an odd home for a view lookup, but I'm keeping the lookup's behavior unchanged. Argument order, the null checks, the missing-id tracking and the exception message all stay as they are. A test should pin down that findRequiredView still returns the right view, and that it still throws with "Missing required view with ID: " plus the resource name when the id is absent.